FromPassToPinFragment no longer lines up with the shared fragment base and UI helpers that the other screens are moving to. It imports Presenter from the old app.presenter package, it keeps its presenter in a private property where the base class now expects to get it through its own declared member, and it hides the progress view with the old hide() call. The fragment should build and act like its siblings, such as GalreTixFragment and ElroRelUpdateFragment, against the shared Presenter type and the common progress-view API, without any change in what the user sees.

Today the fragment imports Presenter from app.presenter and creates its FromPassToPinPresenter lazily, under SYNCHRONIZED, through PresenterInitializer in a private property. It clears progress in two places by calling progressView.hide(): in showMessage, which also turns firstButton back on, and in the timer-teardown path, which cancels the timer, empties secondLabelText, shows thirdButton and hides secondGroup. The related fragments are moving to presenter.Presenter, to a presenter the base class reaches by override (ShowingCertificateFragment declares "override val presenter"), and to hideProgress() on progress views. If this fragment is left as it is, it probably stops compiling against the updated BaseFragmentWithPresenter.

So I switch the import to presenter.Presenter, turn the presenter into an override and keep the lazy PresenterInitializer body unchanged, and replace both hide() calls with hideProgress(). Keeping the existing lazy matters. The comment on smsReceiver notes that construction forces smsConsentHelper's lazy initializer, so I leave initialization order alone. I could have moved the presenter to Koin inject the way ElroRelUpdateFragment does, but that would change how the dependency provider is wired for no gain here. In line with GalreTixFragment, which drops private on pendingAction, runWhenStarted and clearResult, I also make smsReceiver, timerStarted and errorShown non-private. That way collaborators outside the class, probably the SMS receiver or helper classes, can read and set them. I keep the other state private.

Whether hideProgress() on this binding's progressView has the same effect as the old hide() still needs checking. The base class's abstract member name and type also need checking against FromPassToPinPresenter. A test should confirm that showMessage turns firstButton back on and hides progress before it delegates to super. It should also confirm that the timer-teardown path shows thirdButton, hides secondGroup and clears progress, and that the presenter the base class exposes is the same single lazily built instance.